The notch settings listeners are hard to read. The height listener keeps its fragment in a field named `Fragment`, with a capital, like a type. Its progress callback calls the boolean `z`. A comment calls the width bar the "speed" bar. Names and comments should say what things are, with no change in behaviour.

In the height bar listener, the field holding the NotchSettingsFragment is named `Fragment`. It reads like the Android class, so `Fragment.getContext()` looks like a static call. The third parameter of onProgressChanged is just `z`, although the framework passes whether the user moved the bar. The comment on the onSizeChanged call says the first argument comes from the "speed" bar, but the code reads `seekW`, the width bar. Behaviour is fine. It still skips while `isUpdating` is set, adds 50 to both progresses, and saves Prefs on touch release. Only the names mislead.

I'm renaming the field to `fragment`, assigning it through `this.fragment` since it now matches the constructor parameter, renaming `z` to `fromUser`, and fixing the comment to say width. The sibling listeners for width, X, Y and the click listeners use the same capitalized field (SeekYListener uses `activityProvider`), and their comments mention `p_2.x` and `defaultSize`. They should get the same treatment so the set stays consistent. Any outside code reading `.Fragment` on these listeners still needs a look. No test should change, because size callbacks, the isUpdating guard and the save on release all stay the same.